Several network calls, including the user info update after a file upload, pick their threads through helpers with unclear names (em.f_2.e() and eb.a_2.a()). Nobody can tell at a glance where the work runs or where results arrive. The calls should plainly say they run in the background and report back on the main thread, with behaviour unchanged.

In UserInfoLoadCallback.a(FileInfo), the code builds a UserInfoRequest from this.url and info.getAccessURL(). It calls UserManager.getInstance().updateUserInfo(..., false) and chains .b(em.f_2.e()) and .a(eb.a_2.a()) before handing the result to UserLoadCallback. The same pattern appears at many call sites: uploads, logins, comments, circle loads and unread counts. Reading the chain, .b probably sets the subscribe scheduler and .a the observe scheduler. So em.f_2.e() is presumably the IO scheduler and eb.a_2.a() the Android main-thread scheduler. I still need to confirm that against those classes before swapping them.

I'll replace the arguments with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I'll leave the .b/.a operator calls and the callbacks as they are. This file already uses fully qualified names inline, so I keep that style rather than adding imports. Files that imported the old helpers get matching imports instead. The rx-android dependency has to be on the classpath, and every remaining em.f_2 and eb.a_2 use needs the same edit. A test should check that updateUserInfo runs off the main thread and that UserLoadCallback receives its result on the main thread.